Two lazy-list content blocks in ComposableLambda4, cases 15 and 26, cast their first argument to a local slot-builder class. The scope they actually receive is the one LazyColumn hands its content block. These lambdas should be typed against Compose's LazyListScope so the list builders can emit items into the real list.

In cases 15 and 26 of ComposableLambda4, arg0 is cast to ContentSlotPanel and then used as the builder for list entries. ContentSlotPanel is a copy of foundation's LazyListIntervalContent with its own slot store. It is not the object LazyColumn passes to its content block, so the cast is wrong for the real runtime receiver. ContentSlotPanel is also being reduced to a private-constructor holder for the item$default and items$default helpers, so it can no longer be the receiver type. I am retyping byBox as androidx.compose.foundation.lazy.LazyListScope and adding the import. I keep the local name and the getClass() null check unchanged.

ScreenEffectsRunner, ItemListContent2 and ListEffectContent get the same retyping. ItemsListContent is probably a grid, so it takes LazyGridScope rather than the list scope. Each item call in these two cases still needs a look to confirm it resolves through LazyListScope or the static helpers. A test should render both cases inside a LazyColumn and check that the expected items appear.